The paging loader's boolean parameter in PersonalPageActivity is named isLoadMore, but true actually means "replace the list or show the empty view". The name states the opposite of what it does, which misleads anyone calling initData. It should be renamed to match its behaviour, consistently with the sibling list screens.

Today initData(int page, boolean isLoadMore) builds a request with pageIndex and a pageSize of 10. In the response handler, when the flag is true, an empty result shows ll_empty and hides rv_list; otherwise items are handled as a replacement. When the flag is false, items are appended through the adapter. The Javadoc already says "When isLoadMore is true the list is replaced", which contradicts the name. A caller doing a load-more would naturally pass true and end up wiping the list. The fix is to rename it to isRefresh in the signature, the condition and the doc comment, with no change in behaviour.

Flipping the boolean's meaning at every call site would also resolve the contradiction, but it is riskier and would put this screen out of step with DetailReplyActivity, ReplyFragment, DetailCommentFragment and DetailFordSuppFragment, which get the same rename. Call sites need no edits, since Java arguments are positional. I should still check that refresh passes true and pagination passes false. No test is needed beyond confirming that both paths render as before.